Recording or checking whether a player has obtained a mega item currently requires a full Pokémon object, even though only its species and the form matter. Callers that know only the species, such as code handling a species and form outside any party Pokémon, cannot use it without building a Pokémon. The obtained-mega-item record should be keyed directly by species and form.

Right now `isMegaItemObtained`, `obtainedItem` and the helper `megaItemKey` all take a `Pokemon` plus a `Stats` form. The key is built only from `pokemon.getSpecies().getName()` and `form.getName()`, joined by a colon, so nothing else about the Pokémon is used. Asking for a whole Pokémon forces callers to have one on hand, which is awkward when all they have is a species, for example from the registry or an item's data. I want the three methods to take a `Species` directly instead. I prefer this to keeping the Pokémon overloads and adding species ones, because the Pokémon version adds nothing and two paths to one key invite drift. The key string stays exactly the same, species name then colon then form name, so existing saved entries in `obtainedMegaItems` still match and no data migration is needed. `obtainedItem` still marks the storage for saving only when the set actually grows.

This changes public signatures, so every caller has to be updated to pass `pokemon.getSpecies()` or whatever species it already holds. I still need to search the project for those callers, including any subclass that uses the protected `megaItemKey`. A test should confirm that a key recorded through the species form equals one built from the Pokémon's species and form. It should also confirm that a repeated `obtainedItem` does not mark the storage dirty again.